The weather animation code drives the frame-animation library through short, meaningless method and class names (`c_2`, `h`, `b`, `e`, `d`, `c`, `a`, `t`). Nobody can tell from reading it which call sets the frame rate, the loop flag, the size or the cache, or which one stops playback. It should use the library's normal, readable API instead, so the code is maintainable and builds against the regular library dependency.

Every animation (snow, rain, thunder, sandstorm, sunny day and night, wind) must behave exactly as it does now: same frame rate, looping, sizes and caching, and the same reset before a new sequence starts.

Each animation method in WeatherAnimator builds its player the same way today. It constructs a `c_2` from the context's resources and the cached array of frame ids, then calls `h(10)`, `b(true)` and `c(true)`, plus `e(...)` and `d(...)` with pixel sizes. It builds with `a()` and hands the result to the frame view through its own `a(...)`. When a new weather case is chosen, both frame views `iv3` and `iv4` are reset by calling `t()` on their handler, after a null check. None of these names says what it does. The library's readable API is what the rest of the project is moving toward, much as the air adapter is moving to `BaseQuickAdapter` and `convert`/`getView`.

The mapping follows from the arguments. `h(10)` takes a small integer, so it is the frame rate and becomes `setFps(10)`. `e` and `d` take values from `getScreenWidth` and `getScreenHeight`, or from `dpToPx`, so they are `setWidth` and `setHeight`. The sunny-day case calls only `d` with a 100 dp value, which fits a height. The two boolean calls remain, loop and LRU cache. I am reasonably confident `b` is loop and `c` is the cache, but I should check that against the library before relying on it. `a()` on the builder is `build()`, `a(...)` on the view is `startImageFrame`, and `t()` on the handler is `stop()`. The builder type becomes `ImageFrameHandler.ResourceHandlerBuilder`, and the import changes to match.

The seven builder blocks are nearly identical, so a shared helper taking width and height is tempting. I am not doing that here. The blocks differ in small ways: sunny day sets no width, wind sets the cache before the size, and some are wrapped in try/catch while others are not. A purely mechanical rename keeps each call order and argument exactly as it is, which keeps review easy and behaviour unchanged. Deduplication can come later as its own step.

The edge cases stay as they are. The null checks around `getImageFrameHandler()` remain, because a view may have no handler yet. The sunny-day player still gets no explicit width, so whatever default the library applies continues to apply. The try/catch blocks that swallow exceptions in the rain, thunder, sandstorm, night and wind paths are untouched. The `animCache` lookups that provide `animId` do not change either.

Some things outside this file need to agree with it. `DisplayUtil` must offer `getScreenWidth`, `getScreenHeight` and `dpToPx(Context, float)` with these meanings. The new utility class does: it returns pixel sizes, and `dpToPx` rounds to the nearest pixel. The library dependency must expose `ImageFrameHandler`, its resource builder and `stop()`, so the build configuration probably needs a look. Other callers of the frame views elsewhere in the project may still use the short names and would need the same treatment.

A test, or at least a manual run on a device, should pin down three things for each weather type. The player runs at 10 fps and loops. It uses the expected width and height: full screen for snow and rain, 180×250 dp for sandstorm and sunny night, 300×100 dp for wind, and only a 100 dp height for sunny day. Switching weather stops both frame views before the next sequence starts, with no crash when a view has no handler.